The click dispatcher casts its case-10 callback to the project's own one-argument function type, but the adapter it calls now deals in Kotlin's standard one-argument function type. This mismatch should be resolved so the callback types line up and the build stays consistent.

Today ClickDispatcher imports OneArgFunction from the functions package. In case 10 it casts this.first to that type before passing it, with the BAUser and the view, to TeamManagementAdapter.BAViewHolder.bind$lambda$4. The sibling listeners are moving to kotlin.jvm.functions types: ResultMapper, NotificationInvoker, the SMS handlers and others now implement or hold Function1. So bind$lambda$4 probably expects a Function1, and the old cast no longer fits its signature.

The fix is narrow. I swap the import for kotlin.jvm.functions.Function1 and use Function1 in that cast. No other case in this class uses the old type, and every other branch stays as it is. I should check that no file still refers to the old functions or function package types once the migration is done.

A test should build a dispatcher of kind 10 with a Function1 and a BAUser, click it, and confirm the function gets that user.